When consent is required and the user dismisses the consent form without agreeing, the launcher still starts Mobile Ads. Ads should start only once the consent state actually permits requesting them, either after a form the user has completed or when no consent is needed at all. The app-open ad rules also need tightening and clearer checks: after one is shown, another should wait at least 30 seconds, and an ad loaded four hours ago or more must not be shown. These rules should hold when the app goes to the background and comes back to the same screen.

Right now the launcher test sets the consent status to REQUIRED, waits for the consent update, clicks the positive button on the form and expects `initStarted` to be true. That only proves the happy path. Cancelling the dialog probably goes down the same completion route, so Mobile Ads starts whatever the user chose. I want the start to depend on the consent outcome, meaning the SDK says ads can be requested, and not just on the form closing. The test should pin both sides. A refused launch, where the dialog is cancelled, leaves `initStarted` false. A second launch with NOT_REQUIRED starts it. I'm pulling the launch-and-wait sequence (build the activity, drain `consent.b.c`, idle the looper) into a helper so both launches run the same way.

For app-open ads, the test currently waits out the cooldown with `idle(31000)` and `idle(30000)`, which only moves the looper clock. The ad manager probably measures the gap with wall-clock time, like `loadTime` does with `new Date().getTime()`. So I'm keeping the time of the last show on the manager as `lastShowTime` and moving it back by 30001 ms in the test, instead of waiting. That makes the 30-second boundary explicit and stops the result from depending on how Robolectric's clock relates to `Date`. The stale-ad case moves from five hours to exactly four hours. That checks the edge: an ad loaded four hours ago or more is treated as expired and left unshown, so `assertSame(ad, manager.appOpenAd)` still holds.

Returning from the background should go through the real lifecycle, so the helper drives pause, stop, restart and resume rather than just stop and start, then idles 700 ms. The show logic needs a look to make sure it fires on that path and also records the show time. It should still not fire on the first categories screen, and it should consume the ad when shown, which is what the `assertNull` checks confirm. The now-unused `DialogInterface` import goes.